The equalizer screens no longer compile against the reworked AudioEQ view and the equalizer list and adapter. Those now expose their callbacks (item click, reset-middle, progress change) as assignable properties rather than setter methods, and band levels are now set as floating-point values rather than integers. Both equalizer settings activities need updating so they build again and behave exactly as before.

Today EqSettingsActivity wires its listeners through setOnItemClick, setOnResetMiddle and setOnProgressChange. It passes preset band values straight into setBandLevel as integers. The AudioEQ view and the list widgets now take callbacks as properties and want a Float for band levels, so these calls no longer match. I assign onEqClick, resetCustomEq and eqAdjust as function references to onItemClick, onResetMiddle and onProgressChange. Each preset value is converted with toFloat before it goes to setBandLevel. EQSettingsActivityLatest needs the same treatment: it should assign onItemItemClick on the adapter and convert preset items to Float. The presenter also needs adjusting. getCurrentEq now has to be unwrapped with a non-null assertion, productId has to be compared as an Int, and getCurrentEqBands returns a non-null IntArray.

Behaviour has to stay the same. The 1500 ms delay before the progress listener is attached stays as it is, so band changes made while the screen loads are still not sent. The adjustable check is also unchanged: only CUSTOM lets the user drag bands. A test should check that selecting a preset sets each band to the preset value as a float. It should also check that no eqAdjust calls happen before the delay runs out.